The sign-in and sign-up presenters no longer compile against the current auth and preference APIs. The guest sign-up flow still calls AuthUtils as if it were a Kotlin object, and it sets `loggedInAsGuest` on the guest preferences. The call sites need to match how those APIs are exposed now, so that the guest flow builds again and keeps writing the guest flag and the credentials as it does today.

In GuestSignUpPresenter, both the success handler and the login-response handler write the guest flag through `guestUserPreferences.loggedInAsGuest`. They also call `AuthUtils.updateLocalPreferences(...)` as a static-style member. AuthUtils now has to be reached through its `INSTANCE`, which suggests it is used as a Java-style singleton rather than a Kotlin object. The guest flag probably resolves from Kotlin as `isLoggedInAsGuest`, through a Java getter/setter pair named isLoggedInAsGuest/setLoggedInAsGuest. The sibling presenters need the same switch to `AuthUtils.INSTANCE`, along with the generic `UserApiResult<T>` and its `value` field, and I'm changing them alongside.

I'm only adapting call sites here and leaving the order alone: the guest flag, the username, the credentials and then `enterApp`, as the comment requires. Adding a Kotlin wrapper to keep the old syntax is the other option, but it would hide the real API shape. A test should check that after guest sign-up, `isLoggedInAsGuest` is true. It should also check that the profile preferences hold the username and token from the response before `onlineStateManager.enterApp(false)` is called.